Two helpers in the shared Kotlin extensions are misnamed. `getScreeContentHeight` has a typo: it should read "Screen". `launchDialogPage` suggests it opens a dialog, but it actually opens the phone dialer. Callers should be able to use `getScreenContentHeight` and `launchDialPage`, which say what the helpers do. Without that, the helpers are hard to find and easy to misread at call sites.

The extension `Context.getScreeContentHeight()` returns the screen height minus the status bar height. A top-level `getScreeContentHeight(context)` wrapper, tagged with `@JvmName("getScreeContentHeightOf")`, delegates to it. `Context.launchDialogPage(phone)` starts an `ACTION_DIAL` intent with a `tel:` URI, so it opens the dialer with the number filled in, not a dialog. I'll rename the extension, the top-level wrapper and the JVM name together so they stay consistent. The JVM name on the wrapper becomes `getScreenContentHeightOf`.

I'm renaming outright rather than keeping deprecated aliases, because every caller is in this project and can be updated in the same change. These include the list presenters (invite, withdraw record, order, store list, message) and the store home page adapter. Other callers may exist, so I'll search the project for both old names. Any Java code calling the `Of` JVM name also needs a look. Behaviour must not change: the heights and intents stay exactly the same, so a clean compile is the main check.